The JSP tag wrapper classes are hard to read. Each attribute setter names its parameter pProperty, whatever attribute it sets, so setVar and setLanguage look identical apart from the map key. The doStartTag loop takes the next element into an Object on the same line as the for header, then casts it into a variable called property. I want these wrappers to read cleanly. Parameter and variable names should say what they hold. Behavior must stay exactly the same, because many generated-looking wrappers share this shape.

Right now setVar and setLanguage each take a String called pProperty. They lazily create the mIdToValue HashMap and store the raw expression under integer key 0 or 1. In the evaluation loop, each element comes from it.next() into an Object named e, which sits awkwardly on the for line. That is then cast to a Map.Entry named property. The switch dispatches on the key and evaluates the stored string with ExpressionEvaluatorManager. "property" is misleading: it is a map entry holding an attribute index and an expression, not a property.

I rename the parameters after their attributes: pVar, pLanguage, and in sibling wrappers pId, pQueryRuleId, pPhysicalPartition and so on. I also fold the temporary into a single cast, Map.Entry entry = (Map.Entry)it.next(). I am keeping the raw Iterator loop and not moving to an enhanced for or generics. The rest of these wrappers use untyped HashMap and raw collections, so mixing styles would make this purely cosmetic change larger and riskier. The keys, the case numbers, the attribute name strings passed to evaluate, and the missing break after the last case all stay as they are.

The same rename applies across the other wrappers. That includes GetLogicalPartitionByPhysicalTagWrapper, whose Object setter coerces non-String values immediately; there only the name changes. Since parameter names do not affect the compiled signatures JSP containers call, no callers need updating. A test should confirm that var and language expressions are still evaluated and reach the wrapped tag, and that setting an attribute twice keeps only the last expression.